The Airable Amazon test carries leftover debugging code. It waits up to 8 seconds for "Harbour" to appear and prints every visible text view with a "DBG" prefix. This slows the test and clutters its output. The test should just tap through Recommended, Coastal Roads and Harbour, then check that playback starts.

Right now the test taps "Recommended" and "Coastal Roads". It then calls Phone.waitForText on the root for "Harbour" with an 8000 ms timeout, and loops over Phone.texts(root) printing each shown TextView as "DBG …". Only after that does it tap "Harbour" and assert that MainScreen.mpdStatus reports "state: play". The wait and the dump were diagnostics for a flaky step. They are not part of what the test checks.

I'm dropping both lines. That leaves the Phone import unused, and the assertNotNull import is already unused, so they go too. The assertTrue on tap(root, "Harbour") already fails clearly if the item is missing, so the explicit wait adds nothing as long as the tap finds the list in time. That probably depends on how Robolectric settles the UI here, and it still needs a look if the test turns flaky again. In MainCarTest, the mpd setup is moved to run after MainScreen.open("MU").finish(). The test should still pin down that tapping Harbour ends with mpd reporting "state: play".